Several helper methods that GameProfile2 calls have names that don't match what they do. GameConfig5 has two unrelated operations that share the name tally and differ only by argument list. Names like check, resolve, verify, checkToken, encodeRecord and printLength are vague or misleading. Readers have to open each helper to learn what a call in GameProfile2 does. We want each helper to have a name that says what it does. Every caller, GameProfile2 and the other classes that use these helpers, should move to those names. No behaviour should change.

GameProfile2 is a thin façade. Each public method builds a fresh helper from fixed literals or passed-through arguments and returns whatever that helper returns, or just calls it for its effect. runStartup builds a GameConfig4 and calls verify on it without using any result, so the name suggests a check while the call is used only for a side effect. countItems and countEntries both call tally on a GameConfig5. One passes three arguments and the other five, so the single name is really two overloads doing different measurements. isEnabled calls check, resolveRoute calls resolve, buildKey calls encodeRecord on Profile, isPaused calls checkToken, and stopService calls printLength on StringPair. None of these names tells a reader of GameProfile2 what comes back.

The cause is naming, not logic. The fix is to rename the helper methods so the call sites read honestly, and leave every argument and literal exactly as it is. The new names are printDigest on GameConfig4. On GameConfig5 they are measurePair for the three-argument tally, measureBlock for the five-argument one, checkLengthFlag for check and measureFields for resolve. On Profile they are composeText for encodeRecord and checkStatus for checkToken, and on StringPair the name is printSummary. Splitting tally into two names matters most. Otherwise a reader has to match argument types to tell the overloads apart, and it is easy to pick the wrong one.

I could instead add the new names as wrappers and keep the old ones delegating. That would leave two names per operation and keep the ambiguous tally overload alive. These helpers seem to be called only from inside the project, so a clean rename is better. It does mean every other caller has to move in the same step. InstallReferrerReceiver, for one, calls Profile.encodeRecord in buildRequestUrl, and it also uses other helpers with similar renames, such as GameRecord, StringLengthHelper and FlagHolder. I still need to search the whole project for each old name. That includes anything that might reach these methods by reflection or by string name, since the compiler won't catch those.

Edge cases are mostly about the overload. I have to make sure the three-argument call in countItems goes to measurePair and the five-argument call in countEntries goes to measureBlock. Swapping them would still compile only if the signatures happened to match, which they don't, but the mapping should be checked on purpose. The boolean and string literals, the GameConfig5 constructor arguments and the argument order in resolveRoute and buildKey must stay byte-for-byte identical. The doc comments on those methods already promise that arguments are passed through in the order given.

Nearby work in the same package, such as Checker's old body now living in a Preferences class and Checker taking a code and label, probably has callers of its own to update. That is separate from the renames here, but it should compile together with them.

A test should pin down that each GameProfile2 method returns the same value as before for countItems, countEntries, isEnabled, resolveRoute, buildKey and isPaused. It should also check that runStartup and stopService still produce the same side effect. For resolveRoute and buildKey, the test should pass distinct values for each parameter, so that any reordering during the rename shows up as a different result.